Business rules across the Liverpool bridge throw errors through BcBusinessExceptionFactory.create using bare numeric literals such as 11493 and 11461. Nobody can tell what a code means without looking it up, and the same code may be typed in several places. Each throw site should refer to its error by a readable, centrally defined name, and the code values must not change.

In EvaluateNIPDilisaRule two throws pass bare integers. One is 11493, raised when the pinBlock in the context is an empty string; the log line there says "Pinblock vacio". The other is 11461, raised when the transaction subtype is not TransactionSubtypeLiverpool.SALE_MONEDERO in the Dilisa employee BIN branch. Other rules follow the same pattern with their own numbers, and 11188 appears in both SendMasterKeyRule and ValidateResponseForceKeysRule. I'll reference the named constants in the shared Liverpool error-code holder in com.norvimex.bridge.liverpool.bcore.business. Here that means ERROR_SETEO_PINBLOCK and ERROR_BIN_DILISA_EMPLOYEE. I'm keeping the existing factory call and changing only how its argument is expressed, so callers and the exception type stay as they are.

The main risk is a wrong mapping. Each constant has to resolve to exactly the literal it replaces, or the UI will show a different error message. That needs a careful check in the constants class, for example ERROR_SETEO_PINBLOCK against 11493 and ERROR_BIN_DILISA_EMPLOYEE against 11461. A test should pin those values and confirm that an empty pinBlock still raises the same error code.